The dialogs and activities still cast every findViewById result, for example (Button) findViewById(...). Newer SDK levels make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. Remove the needless casts across the app without changing behaviour.

In TermsOfServiceDialog the constructor looks up button_continue and button_privacy_policy and casts each result to Button before wiring its click listener. The same pattern shows up in ExitDialog, MainActivity (spinners, FEditText, TextView, buttons), ResultViewDialog, AdsActivity and SettingsActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned type is inferred from the target variable. That makes every cast redundant and lint flags it. I'll drop the casts at each assignment and keep everything else as is.

Behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails at runtime, just as it did with the explicit cast. One edge case is calls that aren't assigned, such as findViewById(R.id.speak_first).setOnClickListener. Those infer View and need nothing. This relies on the project's compile SDK already being recent enough for the generic signature, which I should confirm in the build config. No new tests are needed beyond a clean build and the dialogs still opening with working buttons.